The crop-window handle code is very hard to follow. Edges and edge pairs go by single-letter types, fields and methods such as `a`, `b`, `c` and `a_2`. Several unrelated operations share the overloaded name `a`: moving to the finger, testing the margin, snapping. Reading a corner drag means guessing which overload is which. I want the handle code to read in terms of what each edge operation does, with drag, snap and aspect-ratio behaviour exactly as it is today.

In the fixed-ratio corner handle `b`, the drag asks the base class for an edge pair ordered by the current ratio compared with `aspectRatio`. The leading edge follows the finger and the other is derived from the ratio. If the derived edge falls within `snapRadius` of `imageRect`, it is snapped and the leading edge is recomputed, so the bound beats the finger. That logic is fine. The trouble is that `firstEdge.a(...)`, `secondEdge.a(imageRect, snapRadius)` and `secondEdge.a(imageRect)` are three different operations under one name. `c(aspectRatio)` gives no hint that it re-derives a coordinate from the ratio either.

I want to move the edge and pair types to descriptive names: `Edge` and `EdgePair`, with `primary` and `secondary`. The calls then read as `adjustCoordinate`, `isOutsideMargin` and `snapToRect`. I am renaming rather than only adding comments because the comments already try to explain the overloads and are still easy to misread. I want the ratio-derived move to become an overload of `adjustCoordinate`, so both ways of positioning an edge share a name and differ only by arguments. The call order and branch conditions stay exactly as they are.

This cannot happen in one class. The base `e` builds and reorders the pair in place. The side handles `g` and `h` read the edges through `getEdges()`, which needs `left`, `top`, `right` and `bottom` along with `getCoordinate`, `setCoordinate`, `offset` and `isNewRectangleOutOfBounds`. The edge classes and whatever exposes `getEdges()` probably change too, and still need checking. A test should fix the corner drag in three cases: ratio above target, ratio equal to target (the horizontal edge leads), and the snap case where the derived edge hits the image bound.